On the news article detail screen, reloading the page puts up a loading dialog that never goes away. The article or the error page loads underneath it, but the spinner stays on top and blocks the screen whether the request succeeds or fails. The dialog should close as soon as the detail request finishes either way.

The detail screen also needs to build against the project's current shared APIs. These include the base activity's request helper, the login check, the load view's error-click listener, the toast helper, and the moved callback and config classes.

In `reloadPage` the activity runs `new LoadingDialog(this, false).show()`, resets the share, menu and report helpers, rebuilds the views, and calls `loadNewsDetail()`. The dialog is never stored anywhere, so the reference is lost once it is shown. Nothing in `loadNewsDetail`'s `onSuccess` or `onError` can reach it, and neither can anything else in the activity. That explains the stuck spinner: the only thing that closes it is user input, if the dialog allows that at all.

To fix it, I'll keep the dialog in a field on the activity and add a small helper that dismisses it when it is non-null and still showing. Both request callbacks will call the helper first. I considered dismissing it in `showNewsContent` instead. That only covers the success path. When the request fails, `onError` shows the load view's error text, and the dialog would stay on top of the retry target. It is also possible to reach `onSuccess` while `data.noError()` is false or the activity is finishing, and the dialog should close in those cases too. The simplest rule that covers every outcome is to dismiss at the top of both callbacks.

The null and `isShowing` checks matter because `loadNewsDetail` also runs on the first `onCreate`, when no reload dialog exists. They also make the helper harmless if it is called twice. If `reloadPage` runs again while an earlier dialog is still up, the field is overwritten. The callback of the later request will then only close the newest dialog. I'll check how often reload can be triggered and whether this case needs more care.

The rest of the work on this file is catching up with renames that have already happened around it. `ApiCallback` now lives in the `net` package and `AppConfig` in `utils`. The base activity exposes `requestData` instead of `sendRequest` and an `activity` field instead of `context`. That field is used for the `JavascriptInterface` and `ReportDialog` constructors. `UserManager` uses `isLogin()` instead of `isLoggedIn()`, and it appears in several places: the detail params, the reward gating, the timer, the reward response and `reportPageHeight`. `LoadView2` takes `setOnErrorClickListener`, `ToastUtil` uses `showShort`, and the scroll view's no-comments branch calls `setLoadComplete(true)` instead of `setContentOnly(true)`. The video detail activity is moving to the same names, so both screens stay consistent. I should confirm that `setLoadComplete` means the same thing as the old call: that the comment list is finished or absent, not just the loading indicator state.

I want to keep behaviour the same apart from the dialog. The reward flow, the 1200 ms delay before comments load, and the error text `neterror_click` should all stay as they are. The `rewardedArticleIds` bookkeeping stays untouched.

For tests, the Robolectric suite for this activity opens an article through `NewsActionHelper.openNews` and waits for either content or the error page. A test for this change should call `reloadPage()`, wait for the detail request to finish, and assert that no dialog is left showing. It should do this once with a backend that returns the article and once with one that fails, and in the failure case the error page should be visible and reachable. It is also worth checking that the first load, with no reload dialog, still works. A reload should leave the reward state and the comment list behaving the same as a fresh open.